PayPopup is hard to read and maintain because it calls and overrides its popup base class through unclear names such as OooOO0O, OooO0oO, Ooooo00 and o000OOoO. Nobody can tell at a glance which one looks up a view, which one closes the popup, which one builds the content or the animators, and which one shows it. The popup should use the base class's descriptive method names. Its behaviour must stay exactly the same: the single-method direct-payment shortcut, dismissing on every row, install checks and the animators. That way it keeps compiling against the base class and can be followed by anyone.

Today the constructor gets every row, recommend container and label through OooOO0O(R.id...). Every click handler calls OooO0oO() first and only then checks whether the app is installed or calls the PayListener. The class overrides Ooooo00 to inflate R.layout.popup_pay with OooO0o0 and store it in popupView. It overrides OooooOO and OoooooO to return the PopupAnimators animators. It also overrides o000OOoO. When only one payment method is enabled, that override starts payment directly. Otherwise it falls through to super.o000OOoO(). The comments and the setOnPayClickListener Javadoc also name OooO0oO(), so even the documentation is unreadable.

The need is mostly naming. The other popups that extend BasePopupWindow, such as ShareWaySelecPopup and OpMorePopup, are moving to findViewById, dismiss, onCreateContentView, onCreateDismissAnimator, onCreateShowAnimator and createPopupById. So the base class probably exposes these descriptive names now, and I still need to confirm that against it. If PayPopup keeps the old names, its @Override annotations stop matching and the class either fails to compile or loses its hooks. I map each call one to one. OooOO0O becomes findViewById, OooO0oO becomes dismiss, OooO0o0 becomes createPopupById, Ooooo00 becomes onCreateContentView, OooooOO becomes onCreateDismissAnimator, OoooooO becomes onCreateShowAnimator, and o000OOoO becomes showPopupWindow.

I could add private wrapper methods inside PayPopup with readable names that forward to the old ones. That would hide the problem instead of fixing it, and the overrides would still be tied to names the base class may no longer have. A straight rename keeps the code short and keeps the override contract explicit.

The showPopupWindow override matters most. If its name does not exactly match the base method, the shortcut that pays directly when only WeChat (or only one other method) is enabled silently stops running. The popup would then always show the chooser. Keeping @Override on it lets the compiler catch a mismatch, and the fallback must call super.showPopupWindow(). The animator overrides also need care. onCreateDismissAnimator returns createShowAnimator, and onCreateShowAnimator returns createDismissAnimator, because the old pair was already crossed that way. I keep the mapping exactly as it is so this stays a pure rename. Whether the pairing is right is a separate question worth a look on its own. Order inside the handlers also stays the same: dismiss() still runs before the install check, so the popup closes even when a toast is shown instead of paying.

The comments and the listener Javadoc that mention OooO0oO() should say dismiss() so they stay accurate. Outside this class, any caller that shows a PayPopup through the old show method name probably has to switch to showPopupWindow(). That still needs a search across the project. The sibling popups need the same treatment so the whole set stays consistent.

A test should check several things. With only one method enabled, showing the popup triggers that payment path and does not open the chooser. With several methods enabled, the chooser opens. Each row click dismisses the popup. WeChat rows call the listener only when com.tencent.mm is installed, and Alipay scan only when com.eg.android.AlipayGphone is installed. A null PayListener leaves a click doing nothing beyond dismissing. The content view from popup_pay exists by the time the constructor looks up its views. The rows whose flags are off in the isShow array are gone.